When an objective is completed and the user presses the button on the "telmeNo" completion dialog, nothing that should follow actually happens. The objective state and violation history stay in preferences, the app is not brought back to its launch screen, the background services keep running, and no "Completed" toast appears. The screen behind the dialog has already changed by the time the button is pressed, and the completion steps give up silently. Pressing the button should reliably finish the objective, reset the stored state, relaunch the app, stop the services and confirm with the toast.

In showcompletedialogue, EighthFragment builds an AlertDialog on getActivity() and attaches a click listener. That listener sets coun to 1 and then runs four separate blocks. The first writes the objective flags into the PREFS_NAME file and removes the violation keys from the "PREFS_NAME" file. The second gets the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and calls the fragment's startActivity. The third stops MyAlarmService, DecrementService, IncrementDays, ActiveNotification and YesServise. The fourth shows the "Completed" toast. Each block is guarded by its own getActivity() != null check, and each one calls getActivity() again inside.

Those guards are the cause. The content is swapped right after the dialog is shown, so when the user presses the button this fragment is already detached and getActivity() returns null. Every guard then fails, and the click does nothing beyond setting coun. The guards were meant to tolerate detachment partway through. In practice the fragment is detached before any step runs, so they skip all the work. The bare startActivity(i) on the fragment has the same weakness, because a detached fragment cannot start an activity.

My plan is to take the activity once, at the point where showcompletedialogue has already confirmed getActivity() is non-null, and keep it in a final local the listener can capture. Every step then uses that reference: both getSharedPreferences calls, getPackageManager and getPackageName, startActivity (called on the activity rather than the fragment), all five stopService calls with the Intents built against it, and the toast's application context. I considered switching to the application context, but starting the launch activity from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK and would change how CLEAR_TOP behaves. I also considered keeping the fragment attached until the dialog closes, but that means reworking the screen swap, which lives outside this method. The dialog's own activity is the natural owner of these calls. Holding it in the listener adds no lifetime the dialog does not already have, since the dialog is built on that same activity.

The per-step null checks become checks on a captured final that is non-null by construction. I keep them cheap and consistent, but they no longer express the old "detached between steps" idea, so the comment about rechecking getActivity() goes. A new comment explains why the activity is captured. The order stays the same: prefs are written, then the relaunch, then the services are stopped, then the toast. The relaunch may finish or recreate the activity, and calls made on it afterward are probably still fine in practice. I should keep that in mind rather than assume it.

A Robolectric test should walk to the completion dialog, swap away as the app does, and press the positive button. It should then assert four things. The objective flags are written to the PREFS_NAME file and the violation keys are gone from "PREFS_NAME". The next started activity is the package launch intent and carries FLAG_ACTIVITY_CLEAR_TOP. All five services appear in the stopped list. The latest toast reads "Completed". The test's App helper, with its prefs, started and stopped accessors, should make these checks direct.